When the app's shared preferences are initialized again with a new application, as in every new Robolectric test, they stay tied to the first application's file. Later tests then read and write stale preferences. Initialization should always open the preferences of the application passed in.

Right now `initialize` uses a double-checked lock and only opens "<package>.APP_PREFERENCES" while `store` is still null. Once set, every later call keeps that first SharedPreferences. In production that is fine. Under Robolectric, though, each test gets a fresh application while the static `store` survives. The launch-manager test now starts the app through the main screen and then reads `AppPreferences.Companion.sharedPreferences()`, so it would probably see a previous test's file and never find FORCE_UPGRADE_TEXT.

I could add a test-only reset, but that needs another hook and callers that remember to use it. The simpler fix is to open the file on every call. Within one application, `getSharedPreferences` returns the same instance for the same name, so repeated calls cost nothing and change nothing. With the lock and null checks gone, racing callers just assign the same instance. I still need to check that `store` is volatile or otherwise safely published. A test should run two app starts in a row and confirm that each one reads the values written by its own run.